The video list screen still carries leftover code that does nothing. Some locals are never read, such as an album list that is always empty and whose size is taken and thrown away, and a bucket id string. Some objects are built only to be overwritten. The popup menu handler loops over menu items and discards each one. This clutter hides what the screen really does and sets off unused-variable warnings. The screen should behave exactly as it does now, with only the code that matters left in place.

In onCreate, Video_Activity creates a `dsallalbum` list that nothing fills, reads its size into a local that nothing uses, and pulls `bucket_id` from the extras into `str11`, which is also never read. Inside the bundle branch, `videos` is set to a new ArrayList and then replaced on the next statement by the cast from `FilesList`, so that allocation is wasted. The popup setup gets the menu and loops over every item, assigning each to a local and dropping it. The multi-delete loop builds a fresh VideoItem and then overwrites it at once with a cast lookup into `updatedVideos`. None of this has any effect. It is noise left behind by earlier code.

I delete all of these rather than try to put them to use. Nothing in the screen consumes a bucket id or an album list today, and giving them meaning would change behaviour, which is not the goal. The delete loop keeps its lookup as a direct assignment from the typed List, so the redundant cast goes as well. Two points need care. First, the lines I drop inside the try block must not be the ones that can throw in a way that matters. The `FilesList` cast and the `albumname`/`group_pos` reads stay, so the catch still covers the same risky calls. Second, `currentVideo`, `selectedPosition` and `playPosition` are still set right after show(), and their order is unchanged. Once the menu loop is gone, the Menu and MenuItem imports in this file probably need a look, since they may now be unused.

AlbumActivity and AlbumAdapter get the same kind of tidy-up: an identical dead menu loop, redundant findViewById casts, and a copied position variable. AlbumAdapter still puts `bucket_id` into the bundle, so the extra stays, and this screen just stops reading it. A test should check that opening an album still lists its videos under the passed album name, that the popup actions act on the tapped row, and that multi-delete removes exactly the selected items.